The live stream viewer screen is out of step with the rest of the app. Other screens now send their server requests through the app's shared background job queue, but this screen still talks to the older API client and the older live stream and view tracking helpers. It needs to use the same request path as everything else, so that it builds against the current client and behaves consistently. Starting a stream, the periodic subscriber statistics, and the "livestream started" and post-view tracking events must all keep working as they do today.

Right now the activity reaches the server in three separate ways. requestLiveStream calls LiveStreamRequests.with(getSupportFragmentManager()).requestLiveStream with the post id from the intent, a tag from ActivityTagProvider.getTag, and the "onLiveStreamStartView" callback. sendStats goes through the same LiveStreamRequests helper. sendMediaViewEvent takes the app's API client as a type called k, whose name is unclear, and submits a MediaViewEventRequest with an equally unclear method a. The post-view event goes through MediaViewEventSender.send in the mediaview package.

VoiceStormApp.getInstance().getApiClient() is now a com.birbit JobManager. The other callers I am moving, such as SubmitPostUtils, switch from execute to addJobInBackground. Because of that, the k-typed local and the a call no longer match what getApiClient returns. The view event sender also has a new home: MediaViewEventSender lives in the jobs package, and its entry point is logView(postId, reason, activityDetail). It queues an ApiTask that calls trackPostView and only logs any failure. So this activity has to follow the client migration, or it stops compiling.

For sendMediaViewEvent, I keep the existing MediaViewEventRequest and its defaulting of a null activity reason to Organic. I only change the local's type to JobManager and submit with addJobInBackground. The static MediaEventLogger.logEvent helper could do the same job. Even so, switching to it would change which request object carries the "LivestreamStarted" event and how it gets built. For a migration I would rather not take that on, so the request class stays. The post-view call in the stream-start path becomes MediaViewEventSender.logView with the same arguments as before: start.id, Organic, and null.

The live stream start and the stats go through LiveStreamTaskFragment.getInstance(getSupportFragmentManager()), whose methods are connect and saveLiveStream. Connect takes the post id, a connection type from ActivityTagProvider.getConnectionType(this), and the same "onLiveStreamStartView" callback. I need to check that getConnectionType gives the start request what the old tag gave it. If it means something different, the server may handle the request differently. saveLiveStream takes the same ten arguments that sendStats passes today: network id, community id, the Subscriber role name, stream id, packet and drop counts, the two bitrates, and the start and end dates. So the stats poller and its other callers keep their signatures.

There are a few edge cases to watch. The fragment lookup is keyed on the fragment manager. Connect may be called again after a configuration change, and I should check that this does not start a second connection or drop the callback. The view event jobs are now queued in the background rather than run at once. They may therefore arrive after the activity has finished, so nothing in them should hold on to views. Also, MediaViewEventRequest is built with getActivityContext(), and it is worth checking that the queue does not keep that context alive too long.

Tests should confirm the following. Starting a stream issues exactly one connect request for the intent's post id, and its result reaches onLiveStreamStartView. One stream start queues exactly one "LivestreamStarted" media view event and one post-view event, both with the Organic reason. A null reason passed to sendMediaViewEvent still becomes Organic. The stats poller sends the subscriber statistics with the Subscriber role and the stream's id.